The binding classes look up child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them to use the stock AndroidX lookup so the project no longer relies on a custom utility for this.

Right now FrameRefreshTextBinding.bind resolves frame_refresh_recycler, frame_refresh_layout and frame_refresh_title with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block. The same pattern runs through the other binding classes, and TitledListBinding calls ViewFinder.findView. The need is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, and a typed view or null out. Each call can then be swapped in place while the null checks and the missingId flow stay as they are.

I am moving every binding class over together, so nothing keeps a half-migrated import, and the views.ViewFinder import goes away in each file. Whether ViewFinder itself can be deleted, and whether the viewbinding dependency is declared in the build, still needs a look. A test should pin down that bind returns a binding whose fields are set when all ids are present. It should also check that a missing id still produces the same missing-view failure. For TitledListBinding it should check that moving from findView to findChildViewById keeps the same lookup behaviour.